When I swipe a row left to reveal its right-side buttons and then lift my finger, the list sometimes also treats the gesture as a tap or a long press on that row. A swipe should only open or close the row and trigger nothing else.

Right now, while mSwiping is set, onTouchEvent scrolls mTouched on ACTION_MOVE. On ACTION_UP, or any other action, it either snaps the row fully open to mRightViewWidth, if x is past half that width on an up, or calls hiddenRight. It returns true on every path, so ListView's own onTouchEvent never sees the end of the gesture. The list probably got the ACTION_DOWN earlier and already has its pending tap or long-press checks queued. Since it never receives an up or a cancel, those checks can still fire and produce a click or long click on the swiped row.

The fix is to end the gesture for the base class when the swipe ends. I copy the incoming event, set the copy's action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. I don't forward the real ACTION_UP, because an up is exactly what the list would read as a click. The move branch returns early so nothing changes there. I also clear mSwiping once, before the open-or-close branch. A test should swipe a row past half the width, lift, and assert no click or long-click listener fires and the row stays open. A short swipe should close the row, also with no click.